This file still imports ActionMenuView, Toolbar, AppBarLayout and SwipeDismissBehavior from the AndroidX AppCompat and Material Components packages. The project keeps its own in-project versions of these classes. The file should use those copies so it builds against one consistent set of widgets and behaviors, without relying on the external library classes.

Right now the file pulls ActionMenuView and Toolbar from androidx.appcompat.widget, AppBarLayout from com.google.android.material.appbar, and SwipeDismissBehavior from com.google.android.material.behavior. The project already carries local equivalents, probably because other files use them. If this file keeps the library types, anything it passes to code expecting the local types will not match. The cleanest fix is to repoint the imports. The widgets come from the local widget package and SwipeDismissBehavior from swipe. Using fully qualified names at each call site would work too, but it adds clutter for no gain. The androidx.lifecycle, androidx.work and gms imports stay as they are.

I still need to check that each local class has the same public members this file calls. That includes constructors, listeners and nested types such as the AppBarLayout offset listener or the SwipeDismissBehavior listener. Any layout XML that inflates these views by the library class name probably needs updating as well, or casts will fail at runtime. A compile of this file plus a smoke test that inflates the toolbar and app bar and triggers swipe-dismiss should confirm the local classes are the ones in use.